On the downloads screen, deleting one download and then pressing clear empties the stored downloads, but the remaining entry ("长河") stays on screen. The list should always match what is stored, so clear should leave it empty.

In MyDownLoadActivity's delete handler I remove the item from `data`, then reassign `data` to a fresh list from `dao.getFileStates()` and call `adapter.notifyDataSetChanged()`. The adapter probably still holds the old list reference. The delete itself looks right only because `data.remove(position)` edited that shared list before the reassignment. After that, the `data` field and the adapter's list are two different objects. When clear runs, it probably empties the database and `data` and then notifies the adapter, but the adapter still renders its own stale list, so "长河" stays visible.

I could drop the reload and keep editing the original list. But the comment says the reload from the database is intended, so the simplest fix is to hand the reloaded list to the adapter with `adapter.setList(data)`. That keeps the field and the adapter on one list. I still need to check that `setList` refreshes the view itself. The test should delete one item, tap clear, and assert that the dao has no entries and that "长河" is no longer among the screen texts.